Our logging helper exposes one-letter methods (c, f, g, d, and a as a guard), so nobody can tell at a call site which level a line logs at or what the guard checks. In the link-PK message dispatcher and everywhere else, call sites should use names that say their level, such as verbose, info and debug. Messages, tags and timing must not change.

Today the dispatcher logs each incoming command response, notification, user-state notify and broadcast through MasterLog.c under TAG. The state and broadcast handlers also log through MasterLog.f under the "bod" tag. All of these run before the cmd or state value is parsed and checked, so dropped messages still reach the log. Reading c or f tells me nothing about severity, and elsewhere g, d and a are just as unclear. The fix is a rename at the call sites: c becomes verbose, f becomes info, and both g and d become debug. The a() guard that wraps costly toString calls becomes isDebug(). I keep the message text, tags and position of every call, so the logging still happens before the value checks and the dual-tag lines stay as they are.

The main risk is the mapping. I'm inferring it from how the calls are used, so I still need to check MasterLog itself. In particular, g and d both turning into debug is only correct if they really logged at the same level. The rename has to reach every caller across the project, or the build breaks wherever an old name remains. A test should pin down that each renamed call site still emits at its earlier level with the same tag and text, and that guarded blocks still run only when the debug check is true.